The class that holds a session's callbacks in EidSessionController is named InitializedLazy. That name does not say what the class does. It holds the start and authentication callbacks of the running session and is replaced whenever a session starts or is torn down. Rename it so the name states its purpose, because the controller exposes it to callers through getCallbackHolder().

The controller keeps an InitializedLazy in callbackHolder. It creates a fresh one when a session starts, so callbacks from an earlier session stop receiving events. It does the same during teardown. It reads startCallback and authenticationCallback from it, for example to report EXTENDED_LENGTH_UNSUPPORTED. The class itself is a small holder with two nullable callback fields. Its doc comment already describes it as "the callbacks of the running session". Nothing about it is lazy, and the name suggests a lazy-initialisation helper, which misleads readers. The field and the getter are already named callbackHolder and getCallbackHolder, so CallbackHolder is the obvious name and matches them.

This is a pure rename. Behaviour stays the same: the holder is still recreated at session start and at teardown, and its fields are unchanged. Everything that references the type has to change with it. In this controller that means the field type, all three constructions and the return type of getCallbackHolder(). Because the getter is public, any caller that names the type also needs a look. An existing test that checks a new session drops the old callbacks should keep passing with only the type name updated.